The service lookup lives under unreadable names, so every caller reaches it through an aliased import and calls methods that say nothing about what they do. This test and its neighbours are hard to read. The lookup should have plain, descriptive names that make "look up a service, then get its instance" obvious, with the same behaviour as before.

This test logs a driver in with uid u9, fetches the DmcMessenger instance and casts it to LongLinkMessenger. It then pushes a raw message and checks that the message centre receives it with the local uid. The fetch goes through a class imported under the alias ServiceLoader, and through two methods that share one unclear name. That works, but it hides intent. The lookup class itself is being given a clear package and clear names: a static load(Class) that returns a loader, and get() on it, which returns the one instance or null.

I could keep the alias and rename only the methods. It is cleaner to import com.didichuxing.foundation.spi.ServiceLoader directly, so the alias is no longer needed. Everything else in the test stays as it is. Other callers need the same rename: the application setup, DmcMessageTest and AssistantWindowApi, while the provider annotation on AssistantWindowServiceImpl needs a rename of its own. The test's assertion on the message centre size does not change. It should keep pinning down that a pushed message arrives carrying the local uid, not the sender's.